When the bookmarked songs for a day end up empty and the user steps to another day in the player, the progress dialog keeps spinning forever, as if a song were still loading. The player should stop waiting, close the dialog, and start nothing.

NextSongRunnable.run goes straight into the branches that call startSong, which differ only in whether audioPlayer was already playing. It never checks whether coroutine.activity.audio_Array holds anything. When a day's stored bookmark list comes back empty, there is no item to play. The progress value on viewModel probably never reaches "1", so the dialog stays open. I will return early when audio_Array is null or empty, after setting viewModel.progress to "1". That way the dialog closes the same way it does after a normal load. Guarding each startSong branch separately would repeat the same check, so one check at the top of run is cleaner. I still need to look at how the day list gets loaded, to be sure an empty result really reaches this runnable.

For the test, I extend the existing day-navigation case in OldScreensTest. After stepping forward and seeing the two seed bookmarks of today, I clear day_one on the first WatchListResult inside a Realm transaction on the bookmark list. Then I click imgbackward and wait until viewModel.progress equals "1". This shows that the player stops waiting on an empty day instead of hanging.